In the selection-buttons code of CheckedTableSelectionDialog, the "select all" button is held in a variable called `btn`, while the button right after it is called `deselectButton`. The mismatch makes the method harder to read. Give the select-all button a descriptive name that parallels its sibling, with no change in behavior.

In `createSelectionButtons`, the method sets up a composite and creates a button with `IDialogConstants.SELECT_ALL_ID` and the label `Messages.CheckedTableSelectionDialog_7`. That button goes into a local named `btn`, and a `SelectionAdapter` that ends by calling `updateOKStatus()` is attached to it. The next button, created with `DESELECT_ALL_ID`, is stored in `deselectButton`, and the `listener` variable is then reused for its own adapter. The only problem is the vague name `btn` next to a well-named sibling.

I'll rename `btn` to `selectButton` so it mirrors `deselectButton`. The local is only used at its declaration and at the `addSelectionListener` call, so those are the two places to update. I'll leave the reuse of `listener` alone because it doesn't cause confusion. This is a pure rename, so behavior doesn't change and no new test is needed. The existing dialog tests, if any, should still pass unchanged.